The time-of-day labels are lopsided. Night currently ends at tick 17999, so "dawn" covers 18000–23999, six thousand ticks, while "sunset" gets only a thousand. Dawn should be a short transition just before morning, matching sunset's length, with night filling the rest. This applies in both the English event labels and the Italian environment context.

The `when` on `world.method_8532() % 24000` splits the day into morning (0..5999), day (6000..11999), sunset (12000..12999), night (13000..17999), and an else branch labelled "dawn". Because night stops at 17999, the else branch catches 18000..23999. Dawn therefore runs for 6000 ticks, which is clearly not meant as a brief transition like sunset. The fix I want is to extend night to 13000..22999. That leaves 23000..23999 for dawn, a 1000-tick span that mirrors sunset. I am moving only the night upper bound, not adding an explicit dawn range, so the ranges still cover 0..23999 in order and else still catches exactly the tail.

The comment already warns that `getEnvironmentContext` repeats these bounds with Italian labels. So I am changing its "notte" range to match and rewriting the comment to state the new dawn span. A test should check ticks 17999 and 18000 (both night now), 22999 (night), 23000 and 23999 (dawn), in both functions.